When the OTP entry dialog closes, its resend countdown keeps ticking every half second on a background timer thread that is never stopped. Each time the dialog is shown, one more thread is left behind. Closing the dialog should stop its countdown and let that thread end.

Today the dialog starts a repeating DelayedUiTask at once and then every 500 ms with an anonymous `new Timer()`. Nothing keeps a reference to that timer, so nothing can ever cancel it. There is a `detached` flag, which probably lets the task skip UI work once the fragment is gone, but the Timer thread itself keeps running and holds the task and fragment. I'll keep the timer in a field and cancel it in `onDestroyView`. That matches the view-created point where it is scheduled, and it is better than relying on the task to notice `detached` and cancel itself. `Timer.cancel()` lets a task that is already running finish, then the thread exits. I still need to check how `detached` is set so it agrees with this.

The test should note the threads that exist before login, dismiss the dialog after the OTP flow, and settle. Then it should join any new thread named "Timer-…" and assert that it is no longer alive.